SectionedAdapter assigns header view types with the wrong offset. When a subclass uses more than one item view type, or a header count that differs from the item count, header types can collide with item types or exceed getViewTypeCount(). That leads to wrong view recycling or crashes. Header types should sit cleanly after the item type range.

Right now getItemViewType returns getHeaderViewTypeCount() plus getHeaderViewType(section) for header positions, and getSectionItemViewType(section) for item positions. Item types occupy the range starting at zero up to the item view type count. So the offset for headers has to be the number of item types, not the number of header types. With the defaults, where both counts are probably one, the mistake is invisible: items get 0 and headers get 1. But say a subclass declares two item types and one header type. Then a header returns 1 and collides with the second item type, and ListView recycles a header view into an item slot. In the reverse case, with more header types than item types, the header value can reach or pass getViewTypeCount().

The fix is to offset by getItemViewTypeCount() and correct the comment to match. I'd keep the item branch unchanged. It still needs a look that getViewTypeCount() is the sum of the two counts, which the comment implies. A test should use a subclass with two item types and one header type and assert that headers return 2 and items return 0 or 1. It should also use unequal counts the other way and check every returned type is below getViewTypeCount().